ModifyPwdActivity, like several other classes, marks a non-null parameter with an annotation imported as androidx.annotation.j0. That is not a real or readable androidx annotation. The file should use the standard androidx nullability annotation, so it compiles against the real library and its contract reads clearly.

ModifyPwdActivity imports androidx.annotation.j0 and puts @j0 on the ApiError parameter of showApiError in its anonymous BaseErrorObserver. That observer handles the "x20002" error code specially and leaves other errors to the shared handling. The name j0 is unclear and probably does not resolve in androidx.annotation, and a reader can't tell it means non-null. The same pattern shows up across the codebase, for example in the converters, ApiInterceptor, ProgressRequestBody and HomeBannerAdapter. Those files all move to androidx.annotation.NonNull, and the new LoginBaseActivity already uses NonNull and Nullable.

The fix is to swap both the import and the parameter annotation for NonNull. I will leave the error-code logic alone. I don't replace it with Nullable or drop the annotation, because the handler dereferences error to read error.error and assumes error is non-null. Whether the overridden signature in BaseErrorObserver agrees still needs a look. The file should compile cleanly, and its behaviour does not change.